Callers still invoke the dev-connection check on the app config as a method, `AppStorage.config.isConnectDev()`. It should read as a plain boolean property, `AppStorage.config.isConnectDev`, at every call site. The application's startup code, which picks dev or production SDK keys and Naver login credentials, has to follow this so it still builds and still picks the right values.

At startup the application class launches a coroutine on `Dispatchers.IO`. Inside it, `AppStorage.config.isConnectDev()` is called three times to choose dev or production values: the SDK app key passed to `KakaoSdk.init`, the Naver client id, and the Naver client secret. The config's dev flag is becoming a property, probably a Kotlin `val` or a property with a getter, so these call sites need the property syntax to keep compiling.

I am only changing how the flag is read. The branching and the placeholder values stay the same, so the chosen credentials do not change. I also update the comment above the coroutine so it names `isConnectDev` without the call parentheses. I keep reading the flag once per value rather than caching it in a local, to keep this change small. Other files that call `isConnectDev()` need the same update, and the config class itself still needs checking. A test should check that when the config reports dev, the dev SDK key and Naver credentials are chosen, and the production ones otherwise.